Across the SDK code, many values go into a local variable only to be used once on the very next line. This clutters the code and makes it harder to read. In CheckUpdate this happens with the request signature and with the error about the missing download address. Tidy these spots so they read directly, with no change in behaviour.

In CheckUpdate, the signature is computed with CryptogramUtil.encryptMD5 over the appended key and secret, and stored in a local `sign`. Its only use is the very next call, params.put("sign", ...). Inside the update callback, when downloadUrl is empty, the message "请去后台配置下载地址" is stored in `err` just to be passed to LogUtil.e. Neither local is used anywhere else. So I can pass the expression inline: the same value is computed in the same order, the same params key is set, and the same log text is emitted. Nothing else in this file has to change.

This is part of a wider cleanup of single-use temporaries in the other classes. Those spots need the same check, that each local really is used only once. I inline rather than rename or add helpers because the values have no meaning beyond that one line. Tests should pin down that the POST params still carry the same "sign" value, and that an empty downloadUrl still logs the message and calls mListener.onFinish().